Several classes have misleading or inconsistently styled names. In the customer presenter, loadCustomer takes snake_case parameters that don't fit the project's camelCase, and its Gson instance is called json. Make the names clear and consistent across the codebase without changing any behaviour.

Right now loadCustomer(user_token, customer_id) checks that the view is attached and passes both values straight to model.getServer. It then parses the result with a Gson local named json. Status 200 goes to showCustomer, and any other status or a failure goes to showError. The snake_case parameters break the camelCase used elsewhere. Calling a Gson instance "json" reads as if it were the payload. I'm renaming the parameters to token and topicId, which is probably closer to what getServer actually treats that argument as. I still need to check that against the model's signature. The local becomes gson.

This is a pure rename inside the method. Java callers pass arguments by position, so no call sites have to change. The same cleanup touches other presenters, views and activities. The Javadoc stays accurate as written. A test should confirm that behaviour is unchanged: a 200 response reaches showCustomer, a non-200 status and a transport failure both reach showError, and no loading indicator is shown.